The package "more info" bottom sheet's feature rows are bound through an unrelated, generic binding whose fields do not match the row layout. The title and remaining-count text must go to the row's own title and remaining views, so each feature shows its name and remaining count.

The adapter's bind path reads `binding.footerView` and `binding.extraView`. Those names come from the binding that `PackageMoreInfoItemViewHolder` gets from `EventFormBinding`, which is not the item layout's binding. Alongside this, the view holder is moving to `ItemPackageMoreInfoLayoutBinding`. That binding exposes `packageItemTitleTextView`, `packageItemRemainingTextView`, `packageItemSizeTextView` and `packageItemImageView`. Once the view holder switches, the two old field names no longer exist. So the adapter has to write `item.featureTitle` to the title view and the remaining string to the remaining view. The image and size/subtitle code already uses the `packageItem…` names and can stay as it is.

I keep the text logic unchanged. `remaining` is still turned into a string before it goes into the format resource, and rows whose item is not a `PackageBatchItemObject` still bind nothing. The dialog is moving to its own sheet binding in the same pass, so the list it feeds uses this holder. A test should bind one item and check that the title view shows the feature title and the remaining view shows the formatted remaining text.